The title-bar setup in ActiveEventView, and the near-identical one in SubWebView, is hard to read. Locals carry names like `y`, `param`, `param1` and `adpter` (a misspelling), and the click callback takes an `arg0` parameter. Results of DensityUtil.dip2px are cast to int for no reason. Anyone touching the header layout has to work out what each value means before changing anything. These two views should read clearly and consistently, with names that say what they hold. Nothing should change at runtime: the same sizes, padding, rules, title text and adapter behaviour.

The constructor of ActiveEventView builds its header by hand. It computes `width` as 45dp in pixels and `y` as 27dp in pixels. The padding is half their difference, which insets the back arrow inside a square touch target. It then creates a RelativeLayout.LayoutParams called `param` for the back image, centred vertically, and a second one, `param1`, for the centred title text "活动专题". Further down it builds an ActiveEventAdapter named `adpter`. That adapter is attached to the GridView and later filled from the GYSdkUtil.getActiveList callback through `setData`. Everything works. The problem is only that the names hide the intent. `y` is really the icon's size, not a coordinate. `param` and `param1` say nothing about which view they position. `adpter` is a typo that is easy to mistype again.

The logic stays as it is, and I only give things honest names. `y` becomes `iconSize`, so `padding = (width - iconSize)/2` explains itself. `param` becomes `lpBack` and `param1` becomes `lpTitleText`, which fits the `lp`-prefixed names the surrounding code already uses, such as `titlelp` and `lpHorizontal`. `adpter` becomes `adapter`, and `arg0` in the back image's empty onClick becomes `v`, the usual name for that parameter. I considered pulling the shared header into a helper, since SubWebView repeats the same block almost line for line. That is a structural change with its own risks around ids and listeners, and it is not what was asked, so I am keeping this to renames.

The `(int)` casts around DensityUtil.dip2px are noise only if that method already returns an int. I check its signature before dropping them. If it returned a float, removing the cast would stop the code compiling, not change it quietly. So the compiler is the guard here. Assuming it does return int, the values are identical.

The renamed adapter is captured by the anonymous LoadListenerImpl and used inside `onSuccess`. It is declared `final` and stays that way, so the capture still works. Every use has to be renamed together: the declaration, `gridView.setAdapter`, and `setData` inside the try block. Missing one would fail to compile, not misbehave. The same goes for the two LayoutParams: each `addRule` and `addView` call has to follow its variable.

SubWebView gets the same treatment so the two headers stay in step. It takes the same renames plus the cast removal on the divider height. Its `dividerTopBottom` local is assigned and never used, so I drop it, after checking that nothing else in `init` reads it. Its WebChromeClient local `wvcc` becomes `chromeClient`, and every later reference to it in that method has to be updated too.

There is no new behaviour to test, so the check is that nothing moved. The back image should still be a 45dp square with the same padding, centred vertically. The title should still be centred and read "活动专题". Tapping a grid item should still load the URL and switch to the web view. The grid should still fill once the active list arrives. Compiling the project, plus a quick look at both screens before and after, covers it. A layout or screenshot test of the header would pin the sizes if one exists.